The spam check's timed cleanups don't undo the right things. When a player is flagged as spamming, or a similar message is added to the blocked list, the removal that runs later is not the one meant for that entry. Flagged players may stay blocked, or repeated messages stay blocked, longer than the configured delay. Each timed cleanup should clear exactly the entry that was just recorded, after the same delays as today.

In SpamCheck, three spots record something temporary and then schedule its removal through the scheduler call reached via invokeHidden with the 50953728392770176L id. The first adds the player's UUID to spamming and schedules a player-set removal after 300L ticks. The second adds the message to blockedMessages and schedules a list removal after 100L ticks. The third sends the player a prefixed message and schedules another player-set removal after 500L ticks. The delays are right, but the task object handed over at each spot is the wrong variant. The spamming flag uses PlayerSetRemovalDelayedTask, the blocked message uses StringListRemovalRetryTask, and the third spot uses PlayerSetRemovalTask. Each task class probably clears a specific collection or behaves differently, so the cleanup that fires is probably not the one meant for what was recorded.

I'm not changing the bookkeeping or the delays. I'm only passing the matching task at each site. Both player sites get PlayerSetRemovalRetryTask, and the message site gets StringListRemovalTask. The same kind of mix-up is being corrected in the damage and combat listeners, so I still need to check that each of these task classes removes from the collection I expect. A test should run with a controllable scheduler and confirm two things. After the 300 and 500 tick delays, the player is no longer in the spamming set. After 100 ticks, the message is gone from blockedMessages and nothing else has been removed.